In TopView, the avatar-loading code inside the UserUtils.getUserInfo success callback stores the image loader builder in a local called `url`. That name suggests it holds the avatar URL, which makes the code misleading to read. It should be renamed to reflect that it is the builder, with no change in behaviour.

When user info arrives, the success callback builds an IImageLoader.Builder<Bitmap> from getContext() and bean.avatar. It assigns that builder to a local named `url` and then calls setCallback on it, which yields a second local, `callback`. Anyone reading `url.setCallback(...)` would expect a string or URI, not a builder. The name is simply wrong for what the variable holds, and that is the whole problem.

I'm renaming it to `builder` and updating its single use in the setCallback call. It's a local, so nothing outside this method refers to it. I could also rename or inline `callback`, but I'm leaving it as it is to keep the change minimal. It still holds whatever setCallback returns, probably the same builder. The constructor arguments, the LoadCallback body and the focus-ordering logic all stay untouched. Behaviour is identical, so no new test is needed. Compiling would confirm the rename is complete.